The detail view misbehaves at the edges. When inflated from XML, it loses the attributes set in the layout. A list with no items gets a negative height instead of zero. Both should work normally, so empty lists and layout-declared views render correctly.

The two-argument constructor of DetailView receives an AttributeSet but calls super(context) only. Because of that, LinearLayout never sees the XML attributes (layout orientation, padding, ids and so on), and anything declared in the layout file is silently dropped. Passing attrs through to super(context, attrs) is the obvious fix, and nothing else in the constructor needs to change.

The height calculation for the embedded list sums the item heights into totalHeight and then adds the divider height times (count - 1). With zero items, that term is one negative divider, so params.height ends up slightly below zero. A negative height is meaningless here and could probably be read as a special layout constant. I clamp the divider count with Math.max(0, count - 1). That gives zero dividers for an empty list and leaves every non-empty list unchanged, which is simpler than special-casing the empty adapter. A test should check that an empty adapter yields height 0 and that one item adds no divider.